The auth screens need their text styles to take an explicit colour. Today the shared style-copy helper accepts a packed colour argument but throws it away, so any text restyled through it keeps the base style's colour. Callers that pass a colour, with the colour bit of the defaults mask cleared, should get that colour applied, and callers that leave the bit set should keep the style's own colour.

The helper TextStyle.Companion.a wraps TextStyle.copy behind a defaults mask, where a set bit means "keep the style's own value". It handles fontSize (bit value 2), fontWeight (4), letterSpacing (128) and the parameters after them. The color parameter comes in as a Long, but nothing reads it, so copy always keeps style.color. The doc comment even says every caller leaves colour at its default. That stops holding once the auth screen work passes a colour, so I need to honour bit 0, mask value 1, the same way as the other bits.

I unpack the long with Color(color.toULong()), matching how the new draw block and the new border helper in xp5 turn packed longs back into Color. I don't add a separate colour overload because the mask scheme already covers this case. Callers that keep the colour bit set still get style.color, so their behaviour stays the same, provided they really do set bit 0. That probably holds but needs a look. The doc comment changes to list bit 0 and to drop colour from the untouched parameters. A test should check two things. With the bit clear, the given packed colour long comes out as the exact Color, alpha included. With the bit set, the style's colour is kept no matter what long is passed.